The inverter's rated output is reported in whole kilowatts, so the fractional part is lost. An inverter rated 5.5 kW shows up as 5. The rated output should keep one decimal place, matching how the register is scaled, so that users see the true rating.

RunInfoCommands.parseRunInfo reads the rated output from word 1 of the run-info block and divides u16 by the integer 10. That is integer division, so 55 becomes 5. RunInfoBeans also stores rated_output as an int, which means the value is truncated in two places. The other scaled fields, such as today energy, already divide by 10f into floats, and this field should follow the same rule. I am changing the field, getter and setter to float, and dividing by 10f. Keeping an int of tenths instead would leave the bean's units out of line with its other fields.

Any caller of getRated_output that expects an int will now get a float. Those callers still need a look, for display formatting and any arithmetic. In registersAreDecoded I am setting input register 5000 to 55 and asserting 5.5 with a tolerance. That pins down that the fraction is kept and not truncated.